The parenting "seeing" list adapter and several other view binders look up their views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`. We need the view holder bindings for the seeing list (image, audio icon, title, description, brand, count) to use the standard id references. They should match the `@Bind` annotations on the holder and the other binders in the app. This matters because the binders must reference ids the resource class actually provides. Without that the project does not build cleanly, and the list items cannot bind.

Right now the binder's `bind` method calls `finder.findRequiredView` and then `finder.castView` for six fields on `ParentingSeeingAdapter.ViewHolder`. These are `viewSeeingImage`, `ivAudioIcon`, `viewSeeingTitle`, `viewSeeingDesc`, `viewSeeingBrand` and `viewSeeingNum`. Every id it passes is written as `R.ViewIds.something`. Whether `R` in this project has a `ViewIds` member still needs a look. Android's convention is `R.id`, and the rest of the work is moving everything to `R.id`. The `ViewHolder` annotations are moving to `@Bind(R.id.…)`, and the `RecommendVideo`, `EditorsRecommend` and `ArticleImgtext` binders are moving the same way. So this binder has to follow. If it does not, its ids would disagree with its own holder's annotations.

The fix is a straight reference rename: `R.ViewIds.view_seeing_image` becomes `R.id.view_seeing_image`, and likewise for the other five. The resource names, field names and the "field 'x'" description strings stay as they are. The order of lookups stays the same, as does the pairing of each `findRequiredView` with a `castView` on the same id. I'm not adding any alias or bridging constant to keep `ViewIds` alive. A second naming scheme would keep the inconsistency around and hide stale references elsewhere. Using the standard `R.id` throughout makes any leftover reference fail at compile time.

Edge cases are few. Each lookup is required, so every id must really exist in the layout this holder inflates. `iv_audio_icon` is shared with the other binders, and that's fine because ids only need to be unique within one layout. The casts depend on the field types. Two are `ImageView` and four are `FontTextView`, and the holder declarations don't change. The `unbind` part of this class is outside the edited lines. If it refers to ids at all, which is probably not the case, it would need checking.

Other places also need changing: the holder's `@Bind` annotations, the sibling binders, and any remaining `R.ViewIds` use elsewhere, which I should search for across the project. A test should inflate the seeing list item layout and run the binder. It should assert that all six fields are non-null and of the expected types, and that the build has no unresolved `ViewIds` references.